When the map view is already resumed as a screen starts, it never subscribes to the model again. A screen that comes back while the map is still resumed then shows no model updates. Each screen start should subscribe exactly once, whatever the map's lifecycle state. It still must not create duplicate subscriptions or resume the map twice.

Today onScreenStartingWithMapCreated ties two concerns to the single isResumed flag. The map lifecycle calls (onStart/onResume) and subscribeToModel run only when isResumed is false. onLeavingScreen clears isResumed, pauses and stops the map, and presumably calls unsubscribeAll. If anything resumes the map outside this path, or isResumed is already true when the screen starts, subscribeToModel is skipped. The model stays unsubscribed even though the map looks live. The lifecycle state and the subscription state can differ, so one boolean cannot track both.

I want a separate subscription flag, checked on its own. Setting it before subscribeToModel keeps any reentrant call from subscribing twice. onLeavingScreen clears it next to isResumed, so the next screen start subscribes again. Dropping the isResumed guard from the subscription would risk duplicate subscriptions. A test should cover three things. First, a screen start with the map already resumed still subscribes. Second, two starts in a row subscribe only once. Third, leave-then-start subscribes again.